The `accept` and `updateListenerHolder` methods in `LocationUpdatesOperation` are cluttered. Parameters named `value` and `value2` say nothing about what they hold. Each one is copied into a separate cast local before use, and a local shadows the `listenerHolder` field. The wanted outcome is code with meaningful parameter names and no redundant temporaries, with behaviour unchanged, in line with the cleanup of the sibling executor classes.

Right now `accept(Object value, Object value2)` declares `client` and `taskCompletionSource` locals, assigns the casts to them, and uses them in two places. One is the `setResult(Boolean.FALSE)` path when the listener key is null. The other is the call to `operation.execute`. I'll rename the parameters to `locationServiceClient` and `taskCompletionSource`, which match the other `RemoteCall` implementations, and cast inline at the two use sites. The synchronized block that reads and clears `listenerHolder` stays as it is, so the locking and the null-listener early return don't change. Inlining the casts does move when a wrong argument type would throw. Today both casts run before the synchronized block. Afterwards the `ClassCastException` would only surface at the point of use. Callers probably always pass the right types, so I accept that small difference.

In `updateListenerHolder`, the local copy of the field shadows it and adds nothing, because the method is already synchronized. I'll compare and clear `this.listenerHolder` directly and name the parameter `listenerHolder`. The `this.` qualifiers keep it unambiguous. A test should check that the same holder is a no-op, that a different holder clears the old one and replaces it, and that `accept` with a null key sets false.